The update-profile test only shows that the form is checked, sent, and closed with a thank-you toast, and that a new password later signs the user out. It never shows that the sent details stick. If someone changes their first name and city and then opens Update Profile again, they should see those same values. Today nothing guards that round trip, so a regression there would go unnoticed.

At present the test fills in the first name as "Ananda" along with the old and new passwords, taps submit, and waits for the form to finish. It then checks the "Your profile is updated." toast and hands the result back to the course home so that the new password signs the user out. It never checks what the server or local store kept. I want to stretch this into a round trip. I'll set a second field, et_update_city, to "Chennai" before submitting. Then I'll build a fresh UpdateProfileActivity from the same toForm intent and check that the city field comes back as "Chennai" and the first name as "Ananda". Changing two fields shows that more than one value is sent and reloaded, not just one value.

The reopened form probably loads its values asynchronously, so I'll wait with Screens.waitFor on the city text before asserting the first name. The reopen has to happen before the home receives the result, because afterwards the login config is cleared and the form could no longer load the profile. The stub server probably has to keep what it is sent and serve it back on the next load. That part still needs a look in the server stubs, and it likely changes alongside this test. I'll rename the test to say that it reopens updated.